The staff module's fee item adapter looks up its layout and view IDs through a hand-maintained indirection, StaffResourceIds, with its nested LayoutIds and ViewIds. Other screens in the staff and vendor modules do the same through their own wrappers. These wrappers can drift from the real resources, and they hide where an ID comes from. We want this adapter, and its siblings, to refer to layouts and views directly through the module's generated resource class. Lookups should stay traceable and checked at compile time, with no change in what the fee detail rows show.

Right now FeeItemAdapter inflates its row layout as LayoutIds.item_fee_item_detail. FeeItemViewHolder then finds tv_fee_item_unit, tv_fee_item_money, view_line and tv_fee_item_edit through ViewIds. Both come from StaffResourceIds in com.valronia.staff. Each of those constants is probably just an alias for a generated R value. So the wrapper adds a layer that someone has to keep in sync, and it makes "find usages" on a resource less direct. The sibling adapters and OrderDetailActivity use the same pattern, and OrderDetailActivity uses DrawableIds and StaffStrings as well. The vendor module has its own VendorResources with Layout2 and Id.

I'll import com.valronia.staff.R and switch to R.layout.item_fee_item_detail and R.id.* for the four views. Binding logic stays as it is: priceName goes into the unit view, and the rest is untouched. I'm not keeping the aliases and repointing them, because the point is to remove the indirection entirely. Removing it across all callers, including SettleOrderAdapter, PayTypeAdapter, OrderDetailActivity and the vendor SettleBillAdapter, lets the wrapper objects be deleted afterwards. I still need to check for any remaining references to StaffResourceIds and VendorResources before dropping them.

There is one edge case. IDs such as view_line and tv_fee_item_unit show up in both staff and vendor layouts. Each file has to import its own module's R, or the lookup could resolve to the wrong package. If the R class is non-transitive, that matters even more. A test should inflate item_fee_item_detail through FeeItemAdapter and check that all four views resolve to non-null and that a bound item's priceName appears in the unit field.